Saving a new note can crash the app. The save action reads the "first save" flag from the view model with a forced non-null read, so if that value has not been set yet the save throws instead of storing the note. The flag should always have a definite value, so the first save records it as false and later saves go through normally. The save and update paths also use wordy, getter-style access and wrapper objects for their background work. They should read like ordinary Kotlin while keeping the same results: the preview image is cached, the note is written, and the work is tied to the view model's lifetime.

Right now the save action uses the view model in two ways. When there is a previous note, it builds a cache path from `getMContext()`, falling back from the external cache directory to the internal one. It then writes the preview bitmap, updates the note's html, preview image and update time, and calls `viewModelScope.launch(block = UpdateNoteCoroutine(this, previousNote))`. For a new note it checks `isFirstSave.value!!` and writes false to `SharedPrefsUtil` if it is set. It then saves the bitmap, builds a `Note` and launches `InsertNoteCoroutine(this, note)`. The comment already admits the `!!` throws when the observable has no value, and that is the crash.

The cause is that the flag is held as an observable whose value can be null until something fills it. This save path only needs one read at the moment of saving, not observation. So I plan to make `isFirstSave` a plain Boolean on the view model, probably read from prefs when the view model is built. The check then becomes just `if (isFirstSave)`. I also want to expose the context as an `mContext` property instead of a getter call. The insert and update work moves from wrapper classes passed as `block` into suspend functions, `insertNoteCoroutine` and `updateNoteCoroutine`, called inside a normal `launch { }` lambda. I prefer this to keeping the wrapper objects, because the lambda form is the normal way to write it and the call site no longer has to pass the view model along.

Receivers need care. Inside `launch { }`, `this` is the coroutine scope and not the view model. In the note-preview delete handler, the call to `saveNote` passes `this@run` explicitly for that reason. Here the new calls take only the note, so they must resolve against the view model from the outer `run`. That probably means they are extensions on it, and I still need to check their declarations. Launching in `viewModelScope` stays the same, so clearing the view model still cancels the insert. The cache-directory fallback and the millisecond file names also stay the same.

Other code changes with this. The view model declarations need updating, and so does every caller of the old coroutine classes and of `getMContext()`. The background preview confirm action drops its `!!` on `noteBookId` in the same way. A test should check that a first save with no stored preference does not throw and writes `isFirstSave` as false. It should also check that an edit of an existing note updates html, preview path and update time and persists through the update call.